The product search screen is still wired to the old cart, stored-settings, API client, price formatter and toast classes. The rest of the app is moving off those classes. Because of that, the screen can't be exercised in an instrumented test against a stubbed backend. Search, paging, the CRM search trackers, the "no results" suggestion box and the cart button should all work through the new cart, preferences, brand-settings and network layers. Behaviour should stay the same. The screen should also pick up a configurable backend base URL so it can be tested end to end.

Today the activity reaches the cart through `CartManager` in four places. `addProduct` goes through `CartManager.Companion.getInstance()`, the cart button's label comes from `getTotal()`, and `CartManager.currentOrder` decides which market to search in and which screen `openCart` opens. It reads the persisted market from `App.getStorage()` whenever `SessionManager.currentMarket` is null. It asks `SessionManager.hasModule(Module.CRM)` before sending the search trackers, and it gets the search service from `ApiClient.INSTANCE`. All of these classes are being replaced, so the screen has to follow them or it stops compiling.

The replacements line up one for one:
- The cart becomes `cart.Cart`. The order being edited is the static `Cart.editingOrder`, and the total is `total()` on the companion instance.
- Preferences come from `App.getPreferences()`, which returns an `AppPreferences` and keeps the same `getString` contract. The market fallback blocks, which read `CURRENT_MARKET_V7` and parse it with Gson, therefore only change the type they declare and the getter they call.
- Module checks move to `BrandSettings.isModuleEnabled`, because module flags belong to the brand, not the session.
- The client is `app.network.ApiClient`, whose search service hangs off a `Companion` object. Both the search call and `sendSuggestion` go through `ApiClient.Companion.getSearchService()`.
- `PriceFormatter` and `CurrentToast` only move package, so their call sites stay the same.

I could keep thin shims under the old names and leave this file alone. I'd rather not. The test needs to reset state through the real statics (`Cart.editingOrder`, `BrandSettings.currentBrand`, `SessionManager.currentMarket`) and seed preferences. A shim would be a second source of truth that could drift. The new `ApiClient` builds every URL from the `API_BASE_URL` preference and falls back to the `api_base_url` resource. Routing the screen through it is what lets a stub backend take the place of the real one.

The edge cases are about the order of fallbacks. When the session has no market, the code still has to read the stored market, and it must treat an empty string as "no market". An order being edited must still pin the search to that order's market rather than the current one. Tracker semantics must not change: an `EmptySearchTracker` is sent for an empty result and a `SearchTracker` otherwise, and each is sent only when CRM is enabled. Now "enabled" means the brand lists CRM. So the brand loaded from `CURRENT_BRAND_V7` probably has to be read correctly, or trackers go quiet. I need to check that `BrandSettings` lazily loads that preference the way `SessionManager` loaded the market.

Beyond this file, the barcode scanner screen that search launches has to use the same `ApiClient.Companion` search service. `CartActivity` and whatever screen handles an edited order should also be checked against `Cart.editingOrder`. Any other caller of `CartManager`, `App.getStorage()` or `SessionManager.hasModule` probably needs the same move.

A Robolectric test should pin these behaviours down, running with a stub backend whose URL is put into preferences:
- Typing a query fills the grid with the first page.
- Scrolling to the end appends the next page without duplicating the first item.
- Exactly one CRM search tracker reaches the backend, carrying the query and the result count.
- A new query replaces the results.
- A query with no results hides the grid and shows the suggestion container.

Resetting the cart's edited order, the session market and the brand in setup keeps each test independent.